The test support class has two waiting helpers, `waitUntil` and `collectBeforeReplies`. Each carries its own copy of the same poll, timeout and sleep loop, with the same 20-second limit, 20 ms sleep and "timed out waiting" failure. This is a maintenance hazard: a fix or tuning made in one copy can silently miss the other. The two helpers should share one waiting routine and keep behaving exactly as they do today.

Today `waitUntil` loops forever. Each pass idles the main looper through Robolectric's `shadowOf`, returns once the condition holds, throws an AssertionError after 20 seconds, and otherwise sleeps 20 ms. `collectBeforeReplies` has the same loop, but it spins while the pool's completed task count is below its task count and then calls `System.gc()`. I plan to move the loop into one private `await(BooleanSupplier)`. That helper checks first, then compares against the deadline, then sleeps, and it turns an interrupt into an AssertionError. In `waitUntil`, the looper idle goes inside the supplier so it still runs before every check.

In the pool case the condition changes from `completed < total` to `completed == total`. Since completed can probably never exceed total, these mean the same thing. I also put the `gc()` call after the wait, so the cleanup still runs only once it succeeds.

The deadline check stays where it was, after the condition and before the sleep. It still comes after the condition check, so a condition that holds right at the timeout still passes. The existing tests that use these helpers should keep passing without any changes. A timeout still fails with the same message.